The onboarding tooltip analytics still build their parameters with an older parameter type and a roundabout static factory helper, while the rest of the analytics code is moving to a single parameter type. This leaves two parallel ways to describe an event parameter, which makes the tooltip events inconsistent with the others and harder to maintain. The close and show events for the functions, history, copy-paste and add-comment tooltips should use the same parameter type as the rest of the app. Event names, parameter keys, values and order must stay exactly as they are, so dashboards keep working.

In `TooltipController`, two switches on `id.ordinal()` pick an event name for cases 0 through 3, and the default branch calls `RatingDebugPreferenceListener.failNoWhenBranch()`. Close events ("OnboardingFunctionsTooltipClose", "OnboardingHistoryTooltipClose", and so on) carry one "placement" parameter taken from `tutorialPage.getValue()`. Show events carry that same placement parameter followed by a "session" parameter holding `Integer.valueOf(session)`. The placement parameter is built through `MessageFormat.createParam(EventParam.Companion, ...)` with a trailing null, and session is built through `new EventParam(...)`.

The problem is the type, not the behaviour. Elsewhere, `Events` is switching to `LogParam`, while `AdSessionTracker`, `ConsentFormCallback2`, the date fragment and the interstitial dispatcher, which already use `LogParam`, are switching to its direct constructor. `AnalyticsEvent` is now fed `LogParam` arrays, so this file has to follow. A static helper that takes a companion object as its first argument obscures what is being built. I'd rather call the constructor directly: `new LogParam("placement", tutorialPage.getValue())` for placement, and the three-argument form with a trailing null for session, matching how session-like params are written in the other files. I could route everything through a companion factory, as the unit conversion code still does, but the direct constructor is what most call sites are settling on.

The things that must not move are the event names, the keys "placement" and "session", the boxing of session as an Integer, and the order of parameters, with placement first. The default branch and the ordinal mapping stay as they are. The two-argument constructor probably fills in the same default the old helper got from its trailing null. I should check that, and check how a null value from `tutorialPage.getValue()` is handled, so the logged payload stays the same. After the switch, the `EventParam` and `MessageFormat` imports in this file are probably unused and can go. I also need to confirm that `AnalyticsEvent`'s constructor accepts `LogParam` varargs here.

A test should build each close and show event for all four tooltip ids and check three things: the event name, the "placement" value taken from the tutorial page, and, for show events, the "session" value as an Integer in second position.